The apply1, apply2 and apply4 dispatchers in Screen4$frame copy this.$main into a local Screen4 variable before most calls. That variable is declared in one switch case and reused in later ones, and in apply4 it sits at method scope, though no case needs it. The extra local makes each case harder to read on its own and ties cases together through shared scope. The dispatchers should call the main screen directly in every case. Behaviour must not change: the same methods get called, with the same WrongType positions and the same results.

Right now several cases in apply1, apply2 and apply4 start by assigning this.$main to a local named screen, cast their arguments, and then call a method on screen. In apply1 the variable is declared in case 2 and simply reassigned in cases 5 and 7, which leans on Java switch-block scoping. In apply2 the same happens between case 4 and cases 5 and 8. In apply4 it is declared at the top of the method next to component, componentName and eventName and assigned in cases 15 and 16. Other cases, such as case 12 in apply1, already call this.$main directly, so the file is already inconsistent.

The local adds nothing. this.$main is read right before the argument casts and used right after them. The casts only convert the arguments and throw WrongType on failure, so they should leave $main alone. Reading it at the call site therefore gives the same object. The local is pure indirection, and because it crosses case boundaries, reordering or deleting a case could break compilation in ways a reader would not expect.

I will remove every screen declaration and assignment and call this.$main at each call site: onCreate, lookupInFormEnvironment with one and with two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I considered the opposite fix, hoisting one screen local to the top of each method and using it in every case, including those that already call this.$main. That would mean touching more cases and would still keep a variable that does nothing, so the direct call is the smaller and more uniform choice. The bundle, symbol and component locals stay as they are. symbol has the same cross-case pattern, declared in an earlier case and assigned in later ones, but it carries a cast result and that pattern is not what this task is about.

There is one edge case to watch. If $main were reassigned between the old read and the call, the two forms would act differently. Nothing in the casts does that, and $main is probably set only at construction, but that is worth a quick check. Order of evaluation also matters for errors: before, a null $main would still fail only at the method call, since assigning null to a local does not throw. Reading the field at the call site keeps that failure at the same point, after the casts. So an argument of the wrong type still produces WrongType before any use of the screen.

The comments about WrongType positions and about mapping booleans to Boolean.TRUE and Boolean.FALSE stay accurate, and the blank line that follows the removed assignments in some cases goes with them. Nothing outside these three methods refers to the local, so no other code needs changing.

Tests should call each touched selector through apply1, apply2 and apply4 with valid arguments and check that the right Screen4 method gets the same arguments and that the result is unchanged. That means Values.empty for void calls, the returned object for lookups, and the exact Boolean.TRUE or Boolean.FALSE instances for the boolean cases. Each selector should also get an argument of the wrong type, and the test should check that WrongType names the same procedure and position as before, for example "dispatchGenericEvent" position 4.